When a capture is cropped to its content, the saved image drops the last column and row of content, so the right and bottom edges get clipped by one pixel. A single-pixel-wide or single-pixel-tall result isn't cropped at all. The saved image should include every content pixel.

Before this point the code finds the content bounds X1, Y1, X2 and Y2. X2 and Y2 are inclusive indices of the last content column and row. The size for Bitmap.createBitmap is then computed as X2 - X1 and Y2 - Y1. That is an off-by-one: the bounds are inclusive, so the true span is one larger. As a result the last column and row are always lost. When content occupies exactly one column or one row, WW or HH comes out as zero, the WW>0&&HH>0 guard fails, and the whole uncropped capture is saved.

The fix is to add one to both dimensions and keep the guard as it is. With the corrected sizes, the guard only rejects the case where no content was found and the bounds are probably left inverted. I'll update the comments to match.

I still need to check that X1+WW and Y1+HH stay within the bitmap when X2 or Y2 sit on the last pixel. This holds if the scan caps them at width-1 and height-1.

A test should cover:
- a known rectangle, checking the exact output size;
- a one-pixel-wide line, checking that it is cropped;
- content touching the edge;
- an empty image.